The field on a page element that holds its position and bounds is called `page`, but it is a rect transform, not a page. Code like `object.page.transform.getRotatedBounds()` reads as if the element's page had a transform. Rename the field across the codebase so geometry code says what it means.

In the bring-forward listener, each selected element's rect is read through `selectedObject.page.getRect()`. The loop then walks the later objects on the page. It tests each one's rotated bounds through `object.page.transform`. Nothing is broken. The problem is that `page` holds a `RectTransformPrimitive` and has nothing to do with the page itself. The rest of the method also uses a real `page` variable, the container it calls `getCount()` and `getObject(i)` on. So the same word means two different things a few lines apart.

I am renaming the field to `transform`. I am not adding an accessor, because every caller already reads the field directly and a plain rename keeps each site a one-word edit. `transform.transform` stutters, but the inner `transform` is the `Bounds` field of the primitive, so the chain stays correct. Every other reader has to change in the same pass, or the build breaks. That includes the send-backward listener, layer manager, draw and polygon tools, `GroupNode`, the object layer, and the tests. Behaviour does not change, so the existing editor tests should keep passing with only the field rename.